The attachment grid adapter is written against member names that are unclear single letters and suffixed letters (a(), b(), a_2, x, c_2) instead of the documented RecyclerView, support-library and Glide API. Its callbacks therefore don't clearly match what RecyclerView and Glide call, and nobody can read or safely change it. Please rewrite it against the real, documented names for the adapter, view holder, layout manager, drawable helper, image-load listener and our own image-loading and logging helpers. Thumbnails, titles, progress spinners and the video play overlay should behave exactly as they do now.

Right now the adapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. It overrides three methods all named a: one with no arguments that returns attachments.size(), one that takes a holder and a position, and one that takes a parent and a view type. Title sizing reads the column count through layoutManager.b(). The video overlay is fetched with android.support.v4.content.c_2.a. The thumbnail load is chained as ImageLoader.with(context).b(uri).a(signature).b(listener).a(placeholder).a(imageView), and its listener has two callbacks, also both named a, that take p and h types. None of this says what it means. I also can't trust that an override named a() really stands in for getItemCount, onBindViewHolder or onCreateViewHolder on the real RecyclerView.Adapter.

The cause is simply the naming. The fix is to use the names the libraries document: RecyclerView.Adapter and RecyclerView.ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder, getSpanCount on the layout manager, and ContextCompat.getDrawable. For Glide that means RequestListener with onLoadFailed(GlideException, …) and onResourceReady(…, DataSource, …), Target in place of h, and ObjectKey for the created-date signature. I'm not adding local aliases or a thin wrapper that keeps the letter names alive, because that would leave two vocabularies in the code. The overloads named a only differ by their parameter lists, so I match each one by its signature. No-argument means item count. Holder plus int means bind. ViewGroup plus int means create. For the listener, the one taking the exception is the failure callback and the one taking the Drawable resource is the ready callback.

Our own helpers have to follow along. The loader entry point and chain become getImageManager(context).loadUri(uri), then setTransformation with the ObjectKey, setListener, setPlaceholderDrawable and into(imageView). The failure log becomes Logger.warning. The image helper and the logger both need a look to confirm they expose exactly these names. DrawerImageAdapter, CategoryAdapter and EditorActivity move to the same naming, and EditorActivity also uses setSpanCount/getSpanCount and notifyDataSetChanged. I'll search the rest of the project for any remaining callers of the old letter names.

The behaviour has to stay the same in every detail. Both listener callbacks hide the progress bar and return false, so Glide still finishes its normal handling of the target. The thumbnail view is still made visible on every bind, because recycled holders may have hidden it. The play overlay only appears for video/mp4 when the drawable resolves to non-null, and it keeps alpha 150. On phones, a span count of 1 still gives a title size of 14. The max-lines rule stays maxTextLines when the span count is at most 4 and 1 otherwise, and the comparison must remain <= 4 exactly. TAG keeps its current value. Its meaning is unclear, but changing it is out of scope.

One edge case is that the signature is still the attachment's created date. A cached thumbnail is reused until that date changes, and I keep that as it is. Another is the switch over the span count, which must read the same layout manager that EditorActivity now sets through setSpanCount. Otherwise the phone title style could disagree with the grid's column count.

A test should confirm that RecyclerView actually calls the renamed overrides, by checking that getItemCount equals the list size and that binding sets the title and thumbnail. It should check title size and max lines at span counts 1 through 5, to pin the 4-column cutoff. It should check that a failed load hides the progress bar, and that an mp4 attachment shows the overlay at alpha 150.